A few names in the medicine-alarm code mislead readers. The updateDbData parameter dbList holds a column name, not a list. isAlarm reads like a yes/no check, but it actually cancels any pending alarm for a request code. In the SQLite helper, the field title holds the table name. I want these names to say what they do, so later changes don't misread them. Behaviour must not change.

updateDbData(String dbList, int data, int id) puts data into ContentValues keyed by dbList. It then updates the "medicine" row with that _id. The doc comment already calls dbList the column, so the parameter name is the only odd part. isAlarm(int requestCode) asks for an AlarmActivity broadcast PendingIntent with FLAG_NO_CREATE and, when one exists, cancels it. It returns void. A name starting with "is" suggests a boolean query, which is wrong for something that acts. I'll rename it to cancelAlarmIfSet. I'll also update its one call site, the loop over request codes 0 to 29. In MySQLiteOpenHelper, title is set from the database name up to the first dot. It is used as the table name in create and drop, so tableName fits.

These are pure renames. The 30-code loop, the FLAG_NO_CREATE check and the SQL strings stay as they are. isAlarm is a public method, so other classes may call it. I still need to search the project for callers before renaming it. updateDbData callers pass arguments by position, so changing the parameter name won't affect them. No new tests are needed. The existing behaviour should hold: pending alarms for codes 0 to 29 still get cancelled, and table create and drop still use "medicine".